The GPU image type that carries a layer's placement (its size, frame size and offset, scale and rotation) has the unclear name `t2`. It is passed between the eraser, image, distortion and mix code, which makes signatures like `startEraser` hard to read. It should get a descriptive name, with no change in behaviour.

Today `EraserPlug` imports `t2` from the gpuimage package. `startEraser` takes a `t2 frontLocation`. When it builds the eraser data, it creates a full-frame `t2` from `frameW` and `frameH` with the flags true, false, true, calls `u()` on it, and passes it to `setEraserData`. The same type flows through `MixManager`, `GpuImageFactory`, `ImagePlug`, `ColorPreviewRenderer`, `DistortionPlug`, `FrontMainLayout`, `GLEraserView` and `AbsDistortionView`. Some callers already name their variables `superLocation`, which points to what the type means.

Java has no type alias. A subclass or wrapper with a better name would leave two types in circulation, and the filter's `r()` would still return the old one. So I am renaming the class itself and updating every import, field, parameter and local. I am also updating the `GpuImageFactory` comment that mentions the old name. The method names on the class (`u`, `f`, `g`) are out of scope and stay as they are. Other files that reference the type still need a look so the build stays consistent. Testing is mainly a clean compile. Beyond that, a check that the eraser still receives a full-frame location built with the same arguments and flags.